Two attachment entries that count as equal (same download URL and file name, ignoring case) can still give different hash codes. Hash-based sets and maps then treat them as different, so duplicates slip through or lookups miss. Equal attachments should always hash alike.

AttachEntity's hashCode only delegates to super.hashCode(), so it returns whatever BaseEntity provides, probably identity-based. Its equals is meant to match on the download URL and file name ignoring case. That breaks the equals/hashCode contract: two instances that are equal land in different buckets, so a HashSet can hold both or a HashMap lookup misses. AnnexEntity has the same flaw and gets the same treatment.

I build the hash from downloadUrl and fileName joined by a newline, so the two fields stay distinct. A plain toLowerCase is not enough, because equalsIgnoreCase counts characters as equal when their upper-case forms match or their lower-case forms match. I normalise with toUpperCase and then toLowerCase to cover the characters where one mapping alone would differ. I use Locale.ROOT so a device locale such as Turkish cannot change the result. A null field simply concatenates as "null", which is fine for hashing. A test should check that two entities differing only in the case of their URL or file name are equal, have equal hash codes, and collapse to one entry in a HashSet.